The writing stand's screen handler type is registered only during client initialization. On a dedicated server it is never registered, so the menu cannot open there, and the registry may differ between client and server. The handler type has to be registered in common code so both sides agree.

Right now MystcraftModClient.onInitializeClient registers MystcraftScreenHandlers through FieldRegistrationHandler just before it binds WRITING_STAND to WritingStandScreen. Common initialization in MystcraftMod already registers items, recipe types, block entities and recipe serializers the same way, with MOD_ID and false. Screen handlers are missing from that list. A screen handler type has to exist in the registry on the server, because the server creates the handler and sends its type id to the client. Registering it only on the client side is the bug.

I'll move the call into onInitialize, next to the other FieldRegistrationHandler calls. I'll drop it from the client, along with its now-unused import and its comment. The common initializer runs before the client one, so WRITING_STAND is still registered by the time the screen factory binding reads it. It's better to move the call than to keep a second one on the client, because registering the same fields twice would probably fail. A test should check that the writing stand menu opens on a dedicated server and that WRITING_STAND is non-null on both sides.